The zodiac grid adapter inflates its row layout through an unclear, fully qualified helper call, b.k.e_2.a, with a manual cast to ZodiacItemBinding. That makes the row setup hard to read and maintain. Inflation should go through the standard, readably named data binding entry point, as the other screens do.

Today getView in ZodiacAdapter inflates item_zodiac only when convertView is null. It does this through b.k.e_2.a with the inflater, parent and attachToParent false, then casts the result to ZodiacItemBinding. The ViewHolder is kept as the root's tag so a recycled view can find it again. The helper class behind that call is becoming androidx.databinding.DataBindingUtil, and its overloads are being named setContentView, inflate, getDefaultComponent and bind. Once that happens the old fully qualified reference no longer exists, so this file must switch as well. I'll import DataBindingUtil and call inflate with the same arguments. inflate is generic on T, so the cast is no longer needed. Keeping attachToParent false matters, because inflate then binds the inflated root itself rather than the parent's last child.

I'm leaving holder.rootView = binding.l alone. The other ZodiacAdapter uses getRoot(), but whether l is the same thing here still needs a look. Every remaining caller of e_2 has to move too, and the other files already do. A test should inflate a row with a null convertView and check that it gets a ZodiacItemBinding. It should also check that a recycled view reuses its tagged holder, and that a wrong root tag still fails in bind.